The scan-and-go basket list is only a placeholder today. It holds injected view models but shows nothing: no basket lines, no way to change a line's quantity, and no total with a button that leads on to payment. The cart payment binding that this screen needs also does not line up with its payment-summary base binding. It still refers to the included layouts, list and variables by names that do not match the base. The basket list should work as a real payment screen: it shows the lines, lets shoppers adjust quantities, and offers "finish shopping". Shoppers currently cannot review or change their basket before paying.

CartPaymentBinding extends PaymentSummaryBaseBinding and does four things. It wires three included bindings, tags its views and clears their tags, and invalidates and rebinds on dirty flags. Its two variables are an adapter, BasketItemsAdapter, and an isLoading Boolean. Each time it touches the included layouts it goes through toolbarBagInfo, addCardContent and reviewBinding. The list is reviewRecyclerView. The variables are stored in mViewModel and mIsLoading. Everything else depends on the bit masks: 0x8 for the adapter (checked under 0x28), 0x10 for loading (checked under 0x30), and 0x20 as the initial flag set in invalidateAll.

I am turning BasketItemsListFragment into a BasePaymentFragment<CartPaymentBinding>. It calls binding?.setViewModel, reads binding?.addCardContent for the toolbar, and uses binding?.totalAmountView. That means this class has to agree with the fields the base binding actually declares. The base probably names the first included layout emptyStateBinding and the list itemsList, and probably keeps the variables as viewModel and isLoading. The old names here would then point at nothing, or at the wrong thing. I still need to open the base and the fragment_cartlist layout to confirm this before relying on it.

I will rename the references in the subclass and leave the base alone. The fragment and any other screens built on the base already use its names, so changing the base would spread the problem instead of fixing it. Only the names change. The positions in the bindings array, setContainedBinding for all three includes, the masks, and the order in executeBindings stay the same. In that order the own views bind first, then emptyStateBinding, addCardContent and reviewBinding. setLifecycleOwner, invalidateAll and hasPendingBindings must each switch to the renamed include, or one of them will silently skip it.

One detail needs care. executeBindings copies the variables into locals that are also named viewModel and isLoading, so the whole pass uses one value of each. Once the fields share those names, an unqualified read would make a local refer to itself and would not compile. Qualifying the reads as this.viewModel and this.isLoading avoids that. The setters take parameters spelled ViewModel and IsLoading, so they do not clash. They must still write the field before setting the dirty bit, so that any pass that sees the bit also sees the new value.

I checked the edge cases. setAdapter on itemsList runs whenever 0x28 is dirty, and a null viewModel simply leaves the list without an adapter. The footer visibility still comes from the unboxed isLoading under 0x30, so a null Boolean is treated as false. The initial 0x20 still drives both updates on the first pass.

Beyond this class, the fragment gets its real body: it sets payment mode 100, sets up the toolbar title and back action, and creates the adapter and the total button. ScngScannedItemDetailFragment is also filled in, because a basket line opens it. A test should inflate fragment_cartlist and bind it with an adapter. It should confirm that itemsList receives that exact adapter, and that isLoading true and false toggle the footer as before. It should also check that hasPendingBindings reports pending work from emptyStateBinding, and that the lifecycle owner reaches all three includes.